Payment responses in PaymentViewModel are handled by a consumer built on an unclear `j.a.q.c` interface with a method named `a`. It should be a standard RxJava `Consumer` that subscribe chains accept directly, matching the app's other consumers, and it should handle responses exactly as it does today.

Today `ResponseConsumer` implements `j.a.q.c` and does its work in `a(Object)`. It casts the value to `PaymentResponse` and branches on the concrete type, starting with `ATSBankListResponse`. Each branch replaces its list rather than appending, so a later response of the same type overwrites the earlier one. That logic is fine. The problem is the contract: an unclear interface and method name make the class hard to read and tie it to a type nobody recognises. The other consumers in the login, wealth-adjust and goal-setting code are moving to RxJava's `io.reactivex.functions.Consumer` in the same step, so this one should follow. An adapter around the old interface would only add indirection.

So I import `Consumer`, implement it in raw form, and rename `a` to `accept`. The body, the `$payment` and `this$0` fields, and the replace-not-append behaviour all stay the same. Any caller that invokes `.a(...)` directly still needs a look and probably has to call `accept` instead. A test should push each response type through `accept` and check that the matching view-model list is set. It should also check that a second response of the same type overwrites the first.